Several UI tests each carry their own copy of the steps that open the role picker and tap one of its rows: tap the role field, find the picker dialog, wait for its rows, then tap the row with a given title. The copies already drift apart. One shared way to pick a role is wanted, so every test drives the picker the same way.

Here `tapMemberRole` does the whole job inline. It taps `filter.binding.nameInput`, looks up the `RoleDialog` under the tag "Dialog" in `filter.parentFragmentManager`, and reads its recycler through `ToolbarListBinding`. It uses `waitFor` until there are exactly 2 children, then taps the row whose `TypeSelectItemBinding.titleText` reads "Member role". The add-user and location-list tests repeat the same steps. They tap `codeEdit` instead, use the host's `supportFragmentManager`, and expect 3 rows. So a helper hard-wired to one form type or one activity won't fit every caller.

I'll put one function next to `RoleDialog` in the `app.customrole` package. It takes the field view, the fragment manager, the expected row count and the title. Each caller then becomes a single line, and the `ToolbarListBinding`, `TypeSelectItemBinding` and `RoleDialog` imports drop out here. One thing needs a check: the shared version waits with `idleUntil` rather than `waitFor`, so I should confirm it still sees the dialog's rows in this test. The existing filter test should stay the check. It must still pick "Member role", and unpick it on a second tap, with no change in result.